The class MessageEncoder passes raw numbers to Android APIs. It calls Log.isLoggable("FirebaseCrashlytics", 2) and getSharedPreferences("app_set_id_storage", 0). Anyone reading it has to remember that 2 means the verbose log level and 0 means private storage mode. Those literals should be replaced with the platform's named values so the intent is obvious and reviewers don't misread them. Behavior must stay exactly the same.

The class checks logging in three places before calling Log.v with the "FirebaseCrashlytics" tag: the Unity editor version message, the Flutter development platform message, and onAnalyticsMessage. Each check passes the bare integer 2 to Log.isLoggable. Separately, the static appSetPreferences helper opens the "app_set_id_storage" preferences with mode 0. Nothing is broken, but the literals hide meaning. A reader has to know that 2 is the VERBOSE priority and 0 is MODE_PRIVATE. A mismatch is also easy to miss, such as gating a Log.v call on a different level.

I'll swap each literal for the framework constant with the same value: Log.VERBOSE in the three isLoggable checks and Context.MODE_PRIVATE in getSharedPreferences. Both constants are compile-time ints equal to the old literals, so the generated calls and runtime behavior do not change. Log and Context are already referenced in these lines, so their imports are already there. I'm not changing the log messages, the tag, or the preference file name. I'm also not folding the repeated isLoggable-then-Log.v pattern into a helper; that is a separate refactor. A test adds little here. At most it could confirm that appSetPreferences still returns the same private "app_set_id_storage" store, and that verbose messages are still gated only by the VERBOSE level for the tag.